When a refunded ticket is made up of more than one package, the refund statements list shows only one of them. For example, a single purchase split into two packages and refunded in cash appears in the statement with only one package's receipts, even though the wallet total counts both. Every package of the ticket should appear in the statement, both in the row for when the refund was created and in the row for when it was processed, so users can match what was refunded to what they bought. A test should confirm that both packages appear.

In RefundStatementsFragment, the code loops over allGroupReceiptsForRefundStatement and clones each group into firstGroupWaitingOrDecilned, setting its display status. The status is CREDIT_PROCESSED_CREATED when the ticket status is CREDIT_PROCESSED, and the ticket status itself otherwise. The add to listWaitingOrDeclined sits after the loop, though, so only the last clone is kept. Further down, the CREDIT_PROCESSED_PROCESSED copy for the refunded date is cloned from that same variable, so it also carries only the last group. With two packages, one of them disappears from both rows.

The fix is to add each clone inside the loop. The processed-date copies also need a loop over the same groups, each cloned from its own group and given CREDIT_PROCESSED_PROCESSED. I could build the created-row list first and then clone each of its entries again, but cloning from the source groups is simpler and keeps the two rows built the same way. I'll update the comment so it says each copy comes from the same group as an entry under the processed date. One side effect is that when allGroupReceiptsForRefundStatement is empty, nothing is added to either list any more.

With several entries per date, the sort matters more. The comparator currently casts the difference of two getLastUpdate() values to int. If these are millisecond timestamps, a gap of a few weeks overflows int and can flip the order. I'll switch it to Long.compare with the same rhs/lhs order, which keeps the newest-first direction.

The test sets up one purchase with two packages, PKG-A and PKG-B, at 150 each. It marks the ticket, stamps it through selfServiceApprove with a Cash refund, and then opens the refund wallet from the home screen. It waits for the total to read SGD 300.00, opens the statements fragment, expands the first group, and asserts that the rendered text contains both receipt numbers. That fails today because only one package survives the loop.